The contact row still uses the old client, account and contact accessors. Other parts of the app, such as the contact name and icon code, now go through the updated model. The row should follow the same model in three places: marking a contact as favorite or default for the section color, picking the bonus icon, and loading the cross-link tile picture. Without this it either fails to build or disagrees with the neighbouring code.

The row asks the contact model three things today. For the section color it checks isFavorite() or isDefault(). For the bonus icon it checks isDefault() first and isFavorite() second, so the default icon wins. For the tile picture it reads the account id through getUri() and casts getPresenceMap() to PictureCache to send the image request. The neighbouring code has already moved on. ContactNames takes the current account from getAccount().getServerName(), and ContactIconLoader casts getPresenceState() to PictureCache. So the row should use isSelectedFlag() for the default marker, getServerName() for the account string, and getPresenceState() for the cache.

This is an accessor swap only. I keep the order of the icon check, the favorite color rule, the arguments to sendMessage, and the BooleanHolder handling exactly as they are. I don't add adapters that keep the old names alive, because that would only hide the mismatch. The account string changes source, so I should check that the picture cache expects the server name and not a URI. ContactNames uses the same value for profile lookups, which suggests it does, but ContactIconLoader passes getUsername() as its sender, so this needs a look. Other callers of isDefault() or getPresenceMap() probably need the same update. A test should check three things: a selected-flag contact gets the favorite section color and the default icon ahead of the favorite icon; a plain favorite still gets ic_favorite; and the tile request carries the server name and leaves the pending flag set when the handle is null.